Two deeplink problems show up when the app is already running. First, when a deeplink or push arrives while the main screen is open and it targets a particular bottom tab, the app stays on whatever tab was showing. The requested tab should be selected right away. Second, when a deeplink's target is not found, the app syncs and retries. If the target is still missing after that sync, it loops through sync after sync. It should retry only once per incoming deeplink and then stop.

In onNewIntent, keepPendingNavigation stores a requested tab in pendingTabContentType, and then processPendingDeeplink runs. Nothing on that path consumes the pending tab, so a tab request that arrives while the activity is alive is not acted on right away. I'll consume it there: clear the field and call presenter?.selectMainBottomTab. Clearing it first keeps any other place that consumes the same field from switching tabs a second time, though that other place still needs a look. The tab selection goes before processPendingDeeplink so the deeplink opens on top of the right tab.

The loop comes from the not-found callback passed to DeeplinkUtils.processDeeplinkForActivity. That callback puts deeplinkIntent back into pendingDeeplinkIntent and starts a synchronization of a type picked from the URI. Once the sync finishes, the deeplink is probably reprocessed. If the target is still missing, the same callback fires again, with no limit. I'll add a per-deeplink flag, deeplinkSyncRetried. The callback returns early if the flag is already set; otherwise it sets the flag and does the existing retry. I reset the flag wherever a new pendingDeeplinkIntent is built from an incoming intent, so each new deeplink gets exactly one retry.

A counter or timestamp would be more machinery than a single retry needs. When the second attempt fails, pendingDeeplinkIntent is already null, so the deeplink is dropped quietly.

Tests should pin down three things:
- A new intent carrying a tab calls selectMainBottomTab once and clears pendingTabContentType.
- A deeplink whose target is missing triggers exactly one synchronization.
- A later, separate deeplink gets its own retry.